If the stored interstitial or video interval ("insertInterval" or "videoInterval") is 0, turning a page in the reader crashes, because the page-count check divides by that interval. An interval of 0 should simply mean that no interstitial or video ad is shown, and reading should carry on normally. Separately, the banner express ad is requested at a width that seems to be in raw pixels, so on dense screens the requested size probably does not match the screen. The banner request should use the screen width in the units the ad SDK expects.

In TTAdBannerShowHolder, the interstitial check works out nInsertScreenPage from the page loader's page count, nNumberOfPage, nStartReadPage and the "insert" start page. It then tests nInsertScreenPage > 0 and nInsertScreenPage % nInsertScreenStep == 0. The full-screen video check does the same with "video" and "videoInterval". Both intervals come straight from SpUtils. If either is stored as 0, the modulo throws ArithmeticException as soon as the offset is positive, and the comments next to these checks already admit this. Since the values are remote- or user-provided, a 0 is realistic.

My fix is to add nInsertScreenStep > 0 and nFullScreenStep > 0 to each condition, placed before the modulo so short-circuiting keeps it from running. A negative step would not throw in Java, but a non-positive interval has no sensible meaning, so treating anything at or below 0 as "off" is clearer than clamping it to 1. Clamping would show an ad on every page, which is the opposite of what a 0 most likely means. I'll also update the comments so they say that 0 disables the ad instead of warning about the exception. The default values (5/20 and 15/20) behave exactly as before.

The banner request passes ScreenUtils.getDisplayMetrics().widthPixels to setExpressViewAcceptedSize. The SDK probably expects dp for this, so I'll divide by getDisplayMetrics().density. That produces a float, which I expect the method accepts. I'm not touching nExpressViewHeight here, but its units still need a look to make sure they match.

The test should store 0 for "insert", "insertInterval", "video" and "videoInterval", open a book, and tap to the next page. It should then assert that the loader is on page 1, which shows there was no crash, and that the current page carries no ttAdData, which shows no interstitial or video was attached. The existing interval-based ad tests should keep passing unchanged.